When the security check in the live-streaming UI passes, the web page it returns still opens in the older live-room web dialog. Other live-room web panels are moving to a different shared web dialog. This one should follow, so every in-room web page looks and behaves the same.

Today `handleSecurityCheck` on `LiveStreamingUiFragment` reads the URL with `ResponseUtils.getData(resp)!!.url`. It builds `LiveRoomWebFragment.newInstance(data, true)` and shows it through `showByClassName(childFragmentManager)`. Any exception is only logged via `Logger2.error`, including the one thrown when the data is null. The room-side `handleWebUrl`, the recharge collectors, the audience help button and `LiveRoomFragmentFactory` are all switching to `LiveRoomFansClubWebFragment`. If this streaming path stays on the old class, it would be the odd one out. So I am changing the import and the factory call here too.

Several of the other call sites pass a named `height` or `flags` argument and need to rename it to `requireHigh`. This call uses only the URL and a positional `true`, the same shape `handleWebUrl` uses with the new class. Even so, I still need to check that the second positional parameter of the new `newInstance` means the same thing. The try/catch and the logging stay as they are. A test should confirm that a successful check opens the new fragment type with the URL from the response. It should also confirm that null data is still only logged.